The logging calls in CallAnnouncer, and in many other classes across the dialer code, wrap each fluent logger call in redundant casts to GoogleLogger.Api. This happens both around LOG.atInfo() and around the result of withInjectedLogSite. The casts add noise, make the code hard to read and review, and hide the simple fluent shape of each log statement. I want these statements written as plain fluent chains, with no change to what gets logged, at what level, or with which log-site metadata.

In CallAnnouncer, the methods onRingerSilenced, onCallRingingEnded, onCallRingingStarted and onCallScopeRemoved each log one info message. Each statement casts LOG.atInfo() to GoogleLogger.Api, calls withInjectedLogSite with the class path, method name, line number and file name, and then casts that result to GoogleLogger.Api again before calling log. The casts change nothing at runtime. They suggest that the static type of LOG.atInfo() and of withInjectedLogSite was probably not being inferred well, but the fluent API should already return the Api type.

My fix is to drop both casts and write LOG.atInfo().withInjectedLogSite(...).log(...) directly. Every argument stays exactly as it is, including the injected class path, method name, line numbers 124, 118, 96 and 130, the file name and the message text. I won't go further than that, for example by removing the injected log sites or changing how LOG is declared. That would change what ends up in the logs, and this work is purely a readability cleanup. The same pattern appears in other classes, among them AnnouncementUtteranceListener, RingingCallDispatcher, CallStatusTextGenerator, SmsReceiverHandler and CallLogRefresher. Those get the same treatment, including atSevere().withStackTrace(StackSize.MEDIUM) in the error path.

The main thing I need to confirm is that removing the casts still compiles. That means atInfo() and atSevere() on LOG must return GoogleLogger.Api, and so must withInjectedLogSite and withStackTrace. Where a result is assigned to a local typed GoogleLogger.Api, as in MotoSuggestionHelper, that typing also has to hold. Once GoogleLogger and the other files are no longer referenced, any unused import also needs a look. A test doesn't need to pin down new behaviour. At most it should check that each handler still emits its message at info level and that the cancellation and timeout logic after the log calls is untouched.